Several framework calls in the app pass bare numeric literals where the platform defines named constants. One example is the unit argument to the auto-size call on the phone number text. Readers have to rely on comments to learn what the numbers mean. The calls should state their intent directly, so the code reads clearly and stays correct if someone edits it, with no change in behaviour.

Right now, in the case -469700122 branch, the phone number label gets uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(label, 12, 34, 2, 2). A comment explains that the last 2 means TypedValue.COMPLEX_UNIT_SP. Nothing is actually broken. The cost is that the meaning of the number lives only in the comment, and a comment can drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_SP itself and add the android.util.TypedValue import. I'll also trim the comment: it should still give the range, 12 to 34 sp in steps of 2, and stop decoding the magic number. Because the constant has the same value, the auto-size behaviour does not change.

This is part of one cleanup across the project, which is why I'm not just rewording the comment here. Other files get the same treatment: VibrationEffect.DEFAULT_AMPLITUDE for -1, Paint.ANTI_ALIAS_FLAG for 1, ContextCompat.RECEIVER_EXPORTED for 2, and the DialogInterface button constants. I still need to check the remaining files for other bare literals. There is no new logic to test. A build check that the label still sizes between 12 and 34 sp is enough.